The header block of the sampling report PDF is built from five strings named tempText1 through tempText5. The names give no hint of content, and the numbering does not match drawing order: tempText5 prints beside tempText1, and tempText4 prints before tempText3. This makes the header layout hard to read and easy to break when editing. The names should say what each string holds, and the generated PDF must not change.

The header code puts together the company name, "Surveyor: " plus txtSurveyor, "Port: " joined with strPort, "Date: " plus strDateSR, and strShip. It then draws them in three rows starting at leftX plus startX, with a second column 170 further right. Because the strings are numbered, I have to trace back to the declarations to know that row one is company and ship, row two is surveyor, and row three has date on the left and port on the right. The cargo text on row two is already written inline, and it reads much more clearly. I am giving each string a name from its content: companyText, surveyorText, portText, dateText, shipText. I am not inlining them all the way the cargo line is, because that is a bigger change to the code's shape. I am also not renumbering them, since new numbers would still say nothing about content.

This is a rename only. Every drawText call must get the matching new name, with coordinates, y steps, and the drawBoxForLogo call left alone. The variables are local, so nothing outside this method is affected. A check should render a report and confirm each value still sits in its original position, in particular date left of port on the third row.